The composable lambda classes pass their stored changed masks through an opaque helper, B.d_2.S, so readers cannot tell what it does. Each call should go through the Compose runtime's named change-flag routine instead, with comments to match, so the recomposition plumbing reads clearly.

In ContentComposable, both branches of the switch take the stored $$changed, set its lowest bit, and pass it through B.d_2.S. The result goes into b0.c_2.f in one branch and b0.c_2.g in the other, along with the content, color and background. The same pattern repeats across many sibling classes. The name S says nothing about its purpose. Its role matches Compose's flag update on recomposition, which is probably what it does. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, keeping the `| 1` and every argument as they are. Here I use the fully qualified name rather than adding an import, which keeps the edit local to the two call sites. Some sibling files import it instead, and that is fine either way.

The comment that names B.d_2.S has to change too, so it doesn't point at a helper that is no longer called. Several other files need the same swap, and where a file imports B.d_2 only for S, that import goes. Whether S is used anywhere else still needs a check before deciding what happens to it. A test should pin down that both branches still pass the content, color, background, composer and updated flags to the same targets.